The all-reviews screen has several small bugs. The analytics event for opening all reviews on a show reports an empty or wrong entity id. The rating label can read "null" when a story has no stats. In one loading path the review prompt never appears, because the user's own top comment is never fetched. Deleting a comment still shows that comment as the user's top comment. The top-comment data is also tied to the host activity, not the fragment's view, so updates can arrive after the view is gone. All of these should behave correctly.

Several things are wrong in this fragment today. The "shows_all_reviews" analytics call fills "entity_id" from `bookModel?.bookId`. The event is about a show, though, and it probably runs where only `storyModel` is set, so the id comes out empty. I'll take it from `storyModel?.showId` instead. I'm leaving the "entity_type" value as it is, since I'm only fixing the id here. For the rating, `it.storyStats?.averageRating.toString()` calls `toString()` on a nullable value, so a missing `storyStats` or rating renders the literal text "null". A safe call with an empty-string fallback fixes that.

The top comment drives the review prompt through `onTopCommentLoaded`. In one branch it comes from `userViewModel.fetchTagList(...).observe(context as LifecycleOwner)`. Casting the context ties the observer to the activity. The fragment can be torn down or recreated while the activity lives on, so observers pile up and may fire against a destroyed view and its binding. Using `viewLifecycleOwner` is the standard scope for view work in a fragment. It also lets me drop the `LifecycleOwner` import. The other loading path, the one that iterates over a book model `it` with `it.bookId`, never calls `fetchTagList` at all, so the prompt never appears there. I'll add the same fetch and observe it with `viewLifecycleOwner`. One wrinkle: inside that lambda `it` shadows the outer `it`. That works, but I'll keep an eye on readability.

In `updateCommentList`, both reply and delete end with `bindTopComment(comment = commentModel)`. After a delete, that rebinds the comment that was just removed, so the UI still treats the user as having reviewed. I'll pass `null` when `isDeleted` is true and keep rebinding the model for replies. The KDoc needs updating so it says a delete clears the top comment. I still need to check that `bindTopComment` handles `null` by resetting to the no-review state. Its parameter is probably nullable already, but that needs a look.

Tests should pin down the following. The analytics id equals the story's `showId`. The likes label is empty when `storyStats` is null. Deleting a comment leaves the top comment unbound, while a reply rebinds it. The book path triggers the top-comment fetch. With the view-lifecycle scope, recreating the fragment's view must not leave duplicate observers calling `onTopCommentLoaded`.